In MyVideoListAdapter's date binding, the local variables holding the day-of-month and month strings are named `ymd` and `ymd1`. These names suggest a full year-month-day value and do not say which part each holds. Rename them to say what they contain, so the row binding is easier to read. Behaviour stays the same.

Inside the try block, the adapter parses `item.create_time` twice with `DateUtils.YmdHmsToDate`. It formats one result with "dd" and the other with "MM". The "dd" value goes to `tvDay`, and the "MM" value goes to `tvMonthYear` with "月" appended. The two values are stored as `ymd` and `ymd1`. Neither holds a year-month-day string, and the numeric suffix gives no hint that the second is the month. A reader has to check the format argument to know which value is which. I'll rename them `day` and `month` to match the format each one uses.

I'm keeping this to a pure rename. The double parse could be merged into a single `YmdHmsToDate` call, and the empty catch could be looked at too, but either of those changes behaviour or scope beyond naming. The catch still swallows a bad timestamp and lets the rest of the row bind, as the comment says. Since nothing observable changes, no new test is needed. At most, an existing binding check should still show the same day and month text.